In the administrator lookups, listAllActive and selectInitliveAdministrator print a Hibernate failure to the console and return null. A caller therefore cannot tell a broken query from "no administrator found". That includes the case where several records exist for one account. Failures should reach callers, in line with the other DAOs being brought to the same behaviour.

Right now both methods catch HibernateException, pass it to ExceptionHandler.displayOnConsole, and return null. For selectInitliveAdministrator that hides a real data problem: uniqueResult throws when an account has more than one administrator record, and the catch flattens that into the same null a missing record gives. listAllActive returning null is worse still, since callers expecting a list probably fail later with a NullPointerException, far from the cause. I keep the console print and rethrow the same exception instead of returning null. HibernateException is unchecked, so the signatures stay as they are. The finally block still closes the session, and I don't wrap the exception, because the other DAOs get the same print-and-rethrow treatment.

The Javadoc on both methods still promises null on error, so I update it. Whoever calls these methods still needs a look: any null checks that stood in for error handling probably need to turn into handling of the exception. A test should pin down three things: a duplicate userAccount makes selectInitliveAdministrator throw, no match still returns null, and a failing query in listAllActive propagates instead of yielding null.